The scanner info bottom sheet reads its region config from the old ChargingViewModel's accessControl when it is not inside EasyBoxMainActivity. The rest of the charging screens now share ChargingViewModel2 at activity scope, so the scanner should read from that same activity-scoped view model.

ScannerViewModelLambda supplies a RegionConfig to ScannerInfoBottomSheetFragment. Inside EasyBoxMainActivity it takes ChargingViewModel4's userStore. Everywhere else it takes accessControl from the activity-scoped ChargingViewModel. The payment list, add-payment sheet, power profile sheet and billing list all now share ChargingViewModel2 through activityViewModels. If the scanner alone still asks for ChargingViewModel, the activity probably creates a second view model that nothing else touches. The config the scanner reads would then be separate from the one the other screens use. So the non-EasyBox branch should resolve ChargingViewModel2 and read its regionConfig. The typed unwrap helper for Lazy needs the same type change, and the KDoc should describe the new source.

The EasyBox branch with ChargingViewModel4 stays as it is. I don't add a custom factory here, because the other fragments only pass one for their own fragment-scoped view models, not for the activity one. I still need to confirm that regionConfig on ChargingViewModel2 returns a RegionConfig. A test should check two things: outside EasyBoxMainActivity the lambda returns the same instance that ChargingViewModel2 on that activity holds, and inside it the lambda still returns userStore.